The portfolio syncer still calls the repository and event APIs by their old names. It uses put on the portfolio repository, getPortfolioStatuses for local statuses, and posts SyncEvent.PortfolioSection.PORTFOLIOS after a sync. Those APIs have been renamed, and the sync section now lives in its own type, so the syncer no longer lines up with the code around it. The syncer should work against the current repository and sync-section APIs and behave exactly as before. Portfolios should upload, statuses should be compared, and the "portfolios synced" event should still fire once a sync completes.

Today PortfolioSyncer stores a portfolio through the repository's put method, returning the f_2 result. Inside the lambda that receives remoteUpdates it reads local statuses with getPortfolioStatuses(), subscribes on the storage scheduler and observes via jx.a_2.a(). After a sync it posts SyncEvent.PortfolioSection.PORTFOLIOS to the event sync controller. The repository and the sync-event types have probably been reworked elsewhere. The other changed code uses names like getTransactionData, parse and observePortfolioTransactions, and the new tests import account2.PortfolioSection directly, so the syncer's references are stale.

I plan to keep the changes to straight renames. put becomes insertPortfolio, getPortfolioStatuses becomes observePortfolioStatuses, and the event becomes PortfolioSection.PortfolioKind.PORTFOLIOS, with the import switched from account2.SyncEvent to account2.PortfolioSection. I am not changing control flow. The comment about reading local statuses inside the lambda, after stale deletions have produced the remote list, still holds, so the call stays where it is. Keeping that order matters, because otherwise removed portfolios would be pushed back. I still need to check that insertPortfolio returns the same f_2 type and has the same upsert meaning as put, and that observePortfolioStatuses emits the same single-shot shape that .J/.A/.z expect. Otherwise the downstream mapping in SyncListsMapper could change behaviour.

Any other callers of the old names, and of SyncEvent, need a look too. A test should check three things: a full portfolio sync posts PortfolioKind.PORTFOLIOS exactly once, a portfolio deleted as stale is not re-uploaded, and portfolios are still written through the repository.